The user centre tests do not cover the "my fans" list. When someone follows me, I should be able to open my fans list from the user tab and see that person with a "关注" button. Tapping it should follow them back, both on the server and in the row, which should then read "已关注". Nothing protects this flow from regressions today.

The test class already exercises following and unfollowing from a user's space: it clicks userspace_collect_tv and checks server.home.follows. It also has a path into the collected-users screen. It has nothing for the fans screen, MyKafenUserAtivity, which the user tab opens through my_kafen_rl. I want a test that seeds a second user with the uname "粉丝" and has that user follow me through server.home.follow. Then it goes to userTab(), clicks my_kafen_rl, and picks up the next activity. The odd spelling of the activity name is what the project uses, so I keep it.

The fans screen probably reuses the collect-user layout, so I look up the list by mycollect_user_list and the row views by item_collectuser_name and tv_follow. That still needs checking against the adapter. The test should pin four things. The fan's name appears in the first row. The button reads "关注" before any tap, meaning I don't follow them back yet. After a tap the server records me following the fan. The same row's button switches to "已关注" without leaving the screen, which confirms the row updates in place.